When the app stops a service and then starts it again within one step, for example to show a notification anew, the test harness ends up killing the service. It should instead keep running. As things stand, this restart pattern cannot be tested faithfully.

Today the service loop in Start first drains sa.getNextStartedService(), creating a controller if needed and calling startCommand. Only after that does it drain getNextStoppedService, removing matching controllers and calling stopped. The stopped-by-self sweep comes last. So when the app stops a service and then starts it in the same step, the start is processed against the existing controller. The stop is then applied afterwards and tears the service down, which inverts the app's real ordering.

I am moving the stopped-service drain ahead of the started one. A stop-then-start then removes and stops the old controller, and the start builds a fresh one through Robolectric.buildService(...).create() before startCommand. That mirrors what Android would do. The trade-off is that a start followed by a stop in the same step now leaves the service running. That is probably rarer, and the two queues do not record how their events interleave.

The running count is taken before both loops, so the change check after the loops still works. A test should stop and restart a notification service in one step and assert that it is still running and was recreated.